The doctor list crashes when a network response, either a failure or an exception, arrives after the user has left the screen. The error handler reads string resources from a fragment that is no longer attached. The list should still reset its loading state and page index, but skip the log and toast without crashing.

In DoctorListCallback, both failure paths do the same three things: they call fragment.listViewDoctor.onLoadFailed(), roll pageIndex back by one unless it is 1, and then call fragment.getString(...) for a log line and show a toast on fragment.activity. One path is the non-success responseApi branch and the other is the catch block. getString on a fragment that is no longer added throws, so a response that arrives late takes the app down. I'll place an isAdded() guard after the state rollback and before the resource lookups, and return early when the fragment is detached. That way the list and page counter stay consistent if the fragment gets reattached, and the only things skipped are the log line and user-facing output that has nowhere to go.

I'm not putting the guard at the very top of the callback, because then pageIndex would not roll back. The success path probably needs a look too, since it may touch resources as well. A test should trigger both failure paths with the fragment detached and check that nothing throws and that pageIndex still decrements correctly.